VideoAdPresenter does not compile. Several places use names that do not resolve to anything the class has: `e_4`, `app.remote` and `ipc`. These appear in the overlay helper setup, the skip-delay percentage, the countdown setup and the close-button scheduling. The presenter should build again and use the fields it actually has, so that video ads render, count down and close as intended.

The presenter extends a_2 and reads inherited members under single-letter names, for example a for the ad and b for the SDK-like object. Four references point at things that are probably not members at all. The overlay helper is built with e_4 instead of e. The skip delay scales by app.remote.R() and the countdown call passes app.remote.S(), yet other uses in the class go through a, as in a.o() and f.renderAd(a). The close-button runnable is scheduled via ipc.K() even though the same statement already passes b into z_2. The fix is to bind each reference to the inherited field that carries the same role: e, a.R(), a.S() and b.K(). That is better than adding new fields or aliases, which would only duplicate state the base class already holds.

I still need to check in a_2 that e has the type b_2's constructor expects. I also need to confirm that a exposes R() and S() returning the percentage and value these call sites assume. Renamed references elsewhere in the package may need the same treatment. A test should check that the skip delay is the configured seconds scaled by a.R()/100. It should also check that the close task is queued on b.K().